When a pasted link's episode part contains path separators such as "../../7", the downloaded video file is named with those separators. It can then land outside the download folder. Downloads should always be saved inside the download folder, whatever the episode text holds, so they show up on the downloads screen and the media scanner can find them.

MainActivity builds fileName by sanitizing the title, which replaces anything that isn't a Latin letter or digit. It then appends "_" + quality + "vid" + episode + ".mp4" with the episode untouched. So an episode of "../../7" puts separators into the name, and the resulting filePath can resolve to a parent directory. The title is already cleaned, so only the episode needs attention. I will strip File.separator from the episode, which leaves dots and the number, giving "my_show_720vid....7.mp4". I prefer this to running the episode through the title's full sanitizer: the downloads list parses the text after "vid" as the subtitle, so keeping the episode mostly intact preserves what users see. Dots alone are harmless once the separators are gone.

In DownloadJobTest I am adding an overload of returnFromFetch that takes an episode, and the existing helper delegates to it with "7". The new test pins down two things. First, the parent of main.filePath equals Fixtures.downloadDir(). Second, after the download count reaches "2", the file named "my_show_720vid....7.mp4" exists in that folder.